The viewer's Robolectric tests open their book from a file that each test writes locally with a portrait orientation and an empty body. That book is not the one the app really downloads and opens, so the tests exercise an artificial path. The settings tests (page curl, Facebook posting) should run against a book served the way the real app receives it, with its data in place. They should also rely on a shared way to wait for asynchronous UI conditions, not on a helper bundled with the old local-book utilities. Tests stay readable and behave the same.

Right now each test in this settings suite builds its book with ViewerBooks.write("orientation=\"portrait\"", "") and hands the result to ViewerBooks.open. It polls asynchronous state with ViewerBooks.waitFor. Those conditions are the curl view getting a drawable, the page number reaching 1, the Facebook name field filling in, and the share activity finishing. The book is a locally written stub with an empty body. The assertions still expect real content, though: a page "2" after one curl, and a posted name starting with "Tiny Seoul". That means whatever ViewerBooks writes has to quietly line up with the content the tests expect. The sibling suites (bottom bar, travel info, tools focus) are moving to a served book, and this class should do the same so every viewer test opens the same book through the same route.

I'm replacing the write-then-open pair with ServedBook.open(). It hands back the same ActivityController<BookActivity>, so the rest of each test stays as it is. The served book depends on the books host's storage being redirected during tests. So, like the other suites, this class gets @Config(shadows = BooksHost.DataPartition.class) next to the existing @GraphicsMode(NATIVE). Without that shadow the served book probably lands somewhere the viewer never looks, and the open either fails or times out. I'm placing the shadow at class level rather than per test, because every test here opens a book and the neighbouring classes do it the same way.

I considered moving waitFor into ServedBook. I decided against it. Waiting on a condition has nothing to do with books, and the bottom bar and travel info tests need it too. A neutral com.taldaro.Wait.until that takes the same lambda or boolean supplier lets me swap each call one for one without changing the condition it checks. Its timeout and polling behaviour should match what waitFor did, probably including idling the main looper. I still need to check that, because the curl and share waits depend on background decoding and network stub responses moving forward.

Edge cases to watch. The page-curl test assumes the served book is portrait, since the curl view only exists when the slider_wrapper is absent. If the served book isn't portrait, assertNull(slider_wrapper) breaks, so I need to confirm its orientation. The Facebook test checks that the post name starts with "Tiny Seoul" and that the picture bytes are non-empty. That needs a real page render from the served book, which should now come naturally instead of by coincidence. The page-number check after a right-to-left swipe assumes the book has at least two pages.

Other places need work too. Every remaining ViewerBooks.open/write/waitFor caller has to move over, and once nothing uses ViewerBooks it can probably go. The ToolsBook helper in the quiz package is being dropped the same way, in favour of the served book. ServedBook itself and the DataPartition shadow have to exist and be reachable from the viewer test package.

The tests should keep pinning down what they pin down now. The curl turns to page index 1 with "2" showing, and turning off paging_animation in preferences takes effect. A completed Facebook login fills in the user's name, and sharing posts a photo of the page whose name starts with the book title. The only thing that changes is that the book comes through the served path.